The circuit dialogs, device connection and download/copy helpers open file and network streams but close them only when reading finishes without error. If an IOException occurs partway through, the stream is left open, holding file handles. Streams should be released on every path.

In CircuitDialogDasyX, the three methods that read circuit files (loading circuits and splits, checking verso validity with `versoValido`, and the third reader loop) each call `in.close()` as the last statement inside the try. If `readLine` or a parsing step throws, control jumps to the `catch(IOException ex)` that only prints the stack trace, so the reader is never closed. The same pattern appears in CircuitDialog, DeviceConnection, MeasuresUtil and Internet, so I am fixing it across all of them together.

My plan is to have the try statement own the readers as try-with-resources, so closing is automatic on both normal and exceptional exit. The manual `in.close()` then becomes a redundant double close, so I drop it. Adding a finally block would also work, but it needs null checks and its own nested try. `valido` is still returned after the catch, so results do not change. A test should make a reader throw mid-file and check that it is still closed.